VipPriceAdapter imports and casts to androidx.recyclerview.widget.u0_2, a class the RecyclerView library does not publish under that name, so the adapter fails to compile against the real dependency. It should refer to the proper RecyclerView layout-params type so the project builds and the price item sizing keeps working.

The adapter reads the container's layout params and casts them to u0_2 before storing them in a ViewGroup.MarginLayoutParams variable. It then computes itemWidth from StringFormatter.splitWidth(35f, e_2.k(), 2) and derives the height. The name u0_2 is unclear and cannot be resolved in androidx.recyclerview.widget. Items inside a RecyclerView carry RecyclerView.LayoutParams, which extends MarginLayoutParams, so that is the type the cast should name. I import RecyclerView and cast to RecyclerView.LayoutParams. The assignment to MarginLayoutParams still compiles, and the sizing code that follows is untouched.

In Kotlin files I could alias the real class back to the odd name, but Java has no import aliases, so here I use the real name directly. Sibling adapters, ItemViewHolder and TaskRunner get similar treatment. A test should build the module and bind a price item, checking that the cast succeeds and that the width and height are applied.